In the IronSource reward adapter, the loops that forward resume and pause to IronSource for every registered entry carry redundant `String` casts on the map keys. We want these loops simplified without changing which activities get forwarded, as part of the wider adapter tidy-up.

The resume and pause handlers walk `mappingReward.keySet()` with a raw `Iterator`. For each key they call `IronSource.onResume` or `IronSource.onPause` with the activity of that key's entry. Every registered entry is forwarded, pending as well as active. Each key is cast to `String` before `mappingReward.get` is called. The cast adds nothing: `Map.get` takes an `Object`, and the lookup finds the same entry either way. Any key that reaches these loops came from the map's own key set.

Making the iterator generic, or switching to a for-each over the values, would also remove the cast. But both are wider edits to code that works, so I am only dropping the cast in both loops. The null guard on `mappingReward` and the iteration order stay as they are. A test should check that resume and pause still reach IronSource once for each entry, using that entry's activity.